The conveyor path cell manager does not compile against the path controller's current API. It refers to a position-controller getter and an occupancy helper that the controller does not offer. It should build again and keep the same rules for deciding whether a cell is free.

Right now the cell manager fills its position states by calling getPositionControllers() on the controller, but the controller only has positionControllers(). The cell check also goes through controller.occupancy, using agentsIn(start, cellLength) and isFree(start, cellLength), and that field is probably no longer on the controller. I plan to call the existing accessor and send both occupancy queries through the controller's itemList. I could add a getPositionControllers() alias or bring back an occupancy wrapper, but that would only grow the controller's surface to save one call site.

The hard part is ranges. agentsBetween takes two ends, so the cell turns into start - cellLength up to start. isRangeFree still takes start and a length. I need to check that both calls describe the same span and the same boundary rules. If they don't, the "ignore one item" branch and the plain free check will disagree. A test should place an item inside the cell, exactly on each edge, and alone as the ignored item, and then confirm both paths give the same answer.